Several places across the server pass bare numeric flag and permission values to lookups and updates. Examples are the 2 that selects system scheduled tasks in CronManager's task-class check. Readers can't tell what these numbers mean, and a change to a flag's value would break them without any warning. Each call should name the flag it means.

In CronManager, the method that builds the list of system task classes asks the scheduled-task peer client for tasks with doGetByFlags(2, 0, Integer.MAX_VALUE). That 2 is the flag bit for system tasks. Nothing near the call says so. DataEngine has a comment next to its own copy of that 2, and CronManager doesn't even have that. If the flag's value ever changes, these literals would keep querying the old bit and nothing would notice. BaseScheduledTask owns this flag, so I'll use its SYSTEM_TASK constant here and import BaseScheduledTask. I won't define a local constant in CronManager, because that would just be a second copy that could drift.

The same cleanup touches DataEngine, User's refresh flag, the UserHostPermissions defaults and ADMIN check, and Peer's generated-keys argument. I probably need to confirm that each constant equals the literal it replaces. That equality keeps the queried records the same, and it's the thing a test should pin down.